When the repository session is opened without versioning, documents that came back from a search in sparse form break as soon as you ask for their content or version details. The current document, its version info, version 1 and the full version map should all work on such a store. They should show the latest content as the single version 1.

In Session, the non-versioned paths read straight from metadataObject. That covers getDocument(1), getDocumentVersions when versioning throws UnsupportedOperationException, getVersionInfo, and getVersionInfo(1). A document returned from a sparse retrieval probably has not loaded that object yet, so these paths fail or see nothing. I plan to call populateMetadataObject(null) in each of those branches before metadataObject is touched, rather than loading it up front during retrieval, so that sparse results stay cheap. Loading on demand also raises staleness. At present the MDS cache is cleared only inside the not-found branch. A cached object from an earlier write could therefore hand back old content. I want clearCache to run on every reload. The MDS condition factory's name condition now guards its parent-path substring with Math.max(slash, 1). I still need to check how that behaves for names with a slash at index 0 or no slash at all.

The test writes "t/a" twice, with content "one" and then "two". It opens a Session with versioning off and searches by name. It then pins four things. getDocument(1) returns "two". Both getVersionInfo() and getVersionInfo(1) report version 1. getDocumentVersions holds exactly one entry, version 1 with "two".